When no tag selection has been made yet, saving the train-select settings still gathers tags from the database and can store them in the SWOOTWORDS_SETTINGS preferences. With no selection, nothing should be collected, so the saved state matches what ATrainSelect.getSelectedTags reports.

Right now, whenever selectDb is non-null, the code queues BackgroundTask(11, select, collectedTags) through runInDatabase. That task fills collectedTags, and the result goes into the tags editor. An empty list removes the key; otherwise the tags are stored. The task runs even when chosenTags is null, meaning the user has not chosen anything yet. In that case it can pick up tags and persist a selection the user never made. ATrainSelect.getSelectedTags already treats null as "no tags", so the two paths disagree.

I plan to skip the database task when chosenTags is null. collectedTags then stays empty and the existing empty-list branch removes the key. That is the behaviour I want, and it reuses the removal logic instead of adding a separate early return. An empty but non-null selection still runs the task as it does today. A test should check that a null selection leaves the preference key absent, and that a non-null selection still stores the collected tags.